Fast-click debouncing is spread across several different ClickUtils classes in different packages, such as com.torlalin.enviornment.utils, lib.env.common.util, core.tools.ui.click and core.tools.view.click. Screens and widgets each pick one of them. We want every tap guard, including the ones in the primary-school result screen, to use one shared throttle. Repeated-tap filtering should then behave the same everywhere, and the duplicate helpers can be retired.

In PrimaryResultView, onJigsawClick and the general click handler each return early when ClickUtils.isFastClick() reports a tap too soon after the previous one. That ClickUtils comes from com.torlalin.enviornment.utils. Other classes import look-alike ClickUtils from other packages, and their intervals and internal state probably differ. Because of this, "fast" means different things in different places. I am moving all of these guards to a single ClickThrottle.isWithinInterval() in the throttle package. I am not picking one existing ClickUtils to be the winner, because that would keep a dependency on a package we want to drop.

In this file the swap keeps the control flow as it is. The early return still comes after the null listener check in the second handler, and before it in onJigsawClick. The old import goes and the new one comes in, while ScreenUtils and ViewUtils from the same package stay. If the shared throttle keeps a single global timestamp, a tap in one view can suppress an immediate tap in another. I need to check whether that matches the old helpers. A test should pin down that a second call inside the interval returns true and that a call after the interval returns false.